In StampSignOptions, the package-private method that stores the background color is named `g`. That name says nothing about what it does, which makes the setter and constructor hard to read and maintain. It should get a descriptive name, and its behavior should stay exactly as it is.

Right now setBackgroundColor(java.awt.Color) converts the value with Color.fromJava and passes it to a package-private method called `g`. That method stores value.Clone() into backgroundColor. The constructor calls `this.g(Color.getTransparent().Clone())` to set the default background. The comment in the public setter even has to explain that the color is "stored through g", because the name tells the reader nothing. I'll rename it to setBackgroundColorValue. That fits the get/set naming used across the class, and it stays distinct from the public setBackgroundColor overload that takes java.awt.Color. I'm keeping it package-private rather than folding it into the public setter, because the constructor and probably other package code need to pass the internal Color type directly.

Both the constructor call and the setter comment get updated in this file. Other classes in the same package may still call `g`, so I need to search for them before changing the name. No behavior changes: cloning on write stays as it is. A test should check that a newly built options object has a transparent background by default. It should also check that setting a java.awt color gives back the same converted value, and that later changes to the caller's color object do not affect the stored value.